CryptoConfig registers the MAC primitives through classes with unclear names (r_2, h_2, k_2, c_2, h5.a_2) and exposes its deprecated keyset template fields as an unclear j0_2 type. Nobody can tell from reading it what is registered, or whether the FIPS-only rule is respected. I want the same registration written against the crypto library's public MAC and FIPS API, and the fields typed with the library's own types. Behaviour must not change: loading the class still registers HMAC, and AES-CMAC only outside FIPS-only mode.

Today `registerAll()` calls `r_2.f()`, `h_2.d()` and `k_2.p(true)`, returns early when `h5.a_2.a()` is true, and otherwise calls `c_2.o(true)`. `configName` comes from `new k_2().d()`, and `keysetTemplate` is `j0_2.O()`. The doc comment only says the last step is skipped on a flag, so the meaning depends on knowing what each class is. From how they are used, k_2 reads as the HMAC key manager (its `d()` gives the key type and `p(true)` registers it), c_2 as the AES-CMAC manager, h5.a_2 as the FIPS-only check, and j0_2 as the registry config message.

The first two calls register the MAC and chunked-MAC wrappers. `MacWrapper.register()` and `ChunkedMacWrapper.register()` are package-private, so I can't call them directly. I'll call `MacConfig.register()` and note why. It probably also registers the key managers itself, so the explicit `HmacKeyManager.register(true)` afterwards is likely a harmless repeat. I still need to confirm that it doesn't throw. The FIPS guard stays as is: return before `AesCmacKeyManager.register(true)` when `TinkFips.useOnlyFips()` holds. `configName` becomes `new HmacKeyManager().getKeyType()`, and the deprecated fields become `RegistryConfig`, starting from `getDefaultInstance()`. The alias fields have to stay below `keysetTemplate`, because static fields initialize in textual order. Any caller that uses those fields as the old type needs checking.

A test should check that `configName` is the HMAC key type URL. It should also build an HMAC_SHA256_128BITTAG keyset and get a working `Mac` from it, which proves that loading the class registered the wrapper and the manager. Finally, flipping a bit in the tag must make `verifyMac` throw.